In the table for computing the composite analytic across all analytics, the composite's analytic starts with no substance values, even though the substance list for the essence is already loaded. Each substance of the essence should have a value entry, starting at zero, so every calculated result has a place to go.

The constructor of TableModelCalculoAnaliticaTodos runs the named query "sustanciaByEsencia" with the code of the essence from configuracionAnaliticaCompuestaEsencia. It stores the ordered result in listSustanciaOrdenada and then builds columnNames from analiticasPonderacion and listaIso. The substances are listed, but analiticaCompuesta.getAnalitica().getListaValores() gets nothing from that list. Any later code that looks up or updates the composite's value for a substance probably finds no entry. I mean to confirm that in setValueAt and in the recalculation paths.

Right after the query, I loop over listSustanciaOrdenada. For each Sustancia I add a new ValorSustancia to the composite's value list, with the substance set and the value 0.0f. This keeps the values in the same order as the ordered substance list, which a row-indexed model most likely counts on. Creating the entries lazily at write time would scatter that logic. One thing to check is whether getListaValores() can already hold entries when the composite was loaded rather than freshly created, since that would duplicate them. A test should build the model for an essence with known substances and assert one zero-valued entry per substance, in query order.